The voice room auction fragment no longer compiles against the current permission helper and seat adapter. The audio permission flow calls methods that have been renamed, and view teardown calls an adapter cleanup method that no longer exists under that name. Bring the fragment back in line so it builds and keeps the same behaviour.

Right now checkPermissionForAudio builds a PermissionKt.Task from Permission.recordAudio(), sets the rationale with setRationale, and handles the permanent-refusal case in onRejected. onDestroyView cleans up with seatAdapter.release(). These names match an older form of the permission helper and the adapter. Since the fragment no longer builds, those APIs have probably been renamed. The permission type now seems to offer a defaultRecord property, the rationale setter is rationale, and the "denied, don't ask again" callback is onHoldDoNotAskAgain, which takes a String argument. The adapter's cleanup is now shutdown.

I keep this to a rename-only migration rather than reworking the flow. The granted path still runs successAction, the denied and do-not-ask-again paths still show the same toast and run errorRunnable, and everything stays inside launchWhenResumed. I ignore the String the new callback passes in, because the existing handler never used the old callback's data. I still need to check that defaultRecord asks for the same audio permission recordAudio() did. I also need to check that shutdown() frees the same resources release() did before ViewRecycler.recycleFragment runs. A test should confirm that success, denial and permanent denial each trigger the right runnable.